The comment-posting call in QuCmtReleasePresenter uses the unclear names `lilI1i11` and `llIlIl`. Other request chains in the project are being moved to RxJava's own names, so this one should read as the standard compose/subscribeWith chain and match them. Posting a comment should behave exactly as it does now.

The comment-release presenter sends the map to `postQuCmt`, applies `RxTransformers.ioTransformer()` and then `errorTransformer()`, and subscribes with a `ProgressSubscriber<Any>`. On `onCodeSuccess` it calls `view?.onCommentSuccess()`. The chained calls `lilI1i11` and `llIlIl` play the roles of RxJava's `compose` and `subscribeWith`. Other presenters and fragments are being switched to `compose`, `subscribeWith`, `Observable`, `CompositeDisposable` and `RequestBody`, so this call should be switched the same way or it will stop matching the rest of the code and may not compile.

I keep the existing transformer order, io first and then error. Some other call sites use error first, but reordering here could change which thread errors are handled on, so I leave it as it is. The dialog title, the message text and the success callback all stay as they are. I should check whether this file imports any of the old unclear types that also need replacing. The test to run: posting a comment shows the progress dialog and, on a success code, calls `onCommentSuccess`.